Server address fallback misbehaves once the address list has ten or more entries. Some servers are never tried, and the selection can end early or never finish. Each time addresses are re-requested, the list also grows with duplicates. Every server returned should be tried exactly once per round, in random order, and the list should reflect only the latest response.

The picker tracks which servers it has already handed out in a String, randomIndex, by appending each chosen index as text. That works only while every index is a single digit. Index 10 adds two characters, so the loop check `randomIndex.length() != serverAddressList.size()` no longer counts servers. The loop can stop before every server is used, or it can miss the point where it should stop. The `contains(randomint + "")` test also matches substrings: once "10" is recorded, index 1 and index 0 look used even though they are not. I'll store the used indices as a List<Integer> instead. Then membership is exact and size() really counts chosen servers. I'll change the loop guard to `<` so it can't pass the end, and use clear() where requestServerAddress used to reset the string.

There is a second problem. serverAddressList is appended to on every successful response and never emptied, so a refresh piles up duplicates and inflates the size the picker compares against. I'll clear it before repopulating. A test should cover a list of more than ten entries and check that each index comes back exactly once before the list is exhausted. It should also check that a repeated request leaves the list at the response's size.